Saving an existing evaluation class by id overwrites every column, so the original creator and creation time are wiped and come back null. An update should change only the fields the caller sends, and it should keep who created the record and when. Deleting a class should also fail with a clear message: "分类不存在" when the id is unknown, and "参数为空" when no id is given. Callers need to see these as real failures, not as normal return values.

Right now saveClass with an id writes the whole entity back. The fields the request doesn't carry, createUser and createTime, end up null, and the existing test even asserts that createUser is null. The cause is probably an update-all-columns call on a freshly built object. I'd rather update selectively, so only the non-null fields sent (name, periodType, addType, distributeType, plus updateUser and the update time) are written. Loading the row and merging it by hand would also work, but it takes an extra query for no gain. The test should check that createUser stays "admin", that createTime is not null, that updateUser becomes "boss", and that the table still holds exactly one row.

deleteClass for an unknown id currently returns "分类不存在" in the value field as if it were a success. It should return success false with the text in message. A missing id should give "参数为空". Both cases need a test, along with the existing 401 for anonymous callers. Controller paths elsewhere are also gaining module prefixes such as /kpi/ and /period/, so I'll check that the eval paths this test uses still resolve.